The order "add items" screen no longer builds: it still calls the old names for the dp-to-pixel helper, the presenter's view registration and the router's object-passing navigation, which the shared utility classes now expose under clearer names. Please bring this screen in line so the project compiles again, with its divider spacing, presenter wiring and post-commit navigation behaving exactly as before.

In OrderActionAddActivity the divider in initViews is built from CartAnimHelper.dip2px(1) for thickness and dip2px(80) for the left inset. initPresenter hands the activity to the presenter with orderPresenter.register(this). onCommitSuccess navigates to "/activity/order/info/add/commitSuccess" with Router.navigate, passing the OrderAddResp along. The shared helpers are being renamed to more readable names across the project, and UnionActivity is already moving to setOnRefreshLoadMoreListener, EmptyView.with and Router.navigateWithExtra. So this file has to follow, or it stops compiling.

I am keeping the edits as pure renames to CartAnimHelper.dp, attachView and Router.navigateWithObject. The arguments stay the same, so the pixel values, the presenter lifecycle and the route path and payload do not change. The object variant of the router matters here. The response is a whole object, not a single extra like the product ID in UnionActivity, so choosing navigateWithExtra would probably change how the target page reads it. I leave decoration.a as it is, though its name is unclear, because this task is only about these call sites. I still need to check that detach or unregister calls elsewhere in the activity match attachView. A build, plus a manual check that the commit-success page still gets the response, would confirm nothing changed.